The grid click handlers in CommonMistake and the sibling lesson screens copy the clicked position into a temporary variable and then test it against itself. That check can never fail and only confuses readers. The handlers should read plainly, with the same navigation behaviour as today.

In CommonMistake's onItemClick, the code assigns position to newdmo and then checks whether newdmo == position. That condition is always true, so the whole block always runs. The block builds an intent to CommonMistakeVoice, puts wrongcm[newdmo] under "stuff" and rightcm[newdmo] under "stuffone", and starts the activity. The variable and the guard add nothing. They suggest a condition that doesn't exist. I'll drop both, index wrongcm and rightcm directly with position, and remove the enclosing braces. The intent, the keys and the two putExtras calls stay exactly as they are.

The same pattern appears in Conjuctions, Pronoun, SomeMistakes, Adverb, Adjectives, Prepositions, and Verb, where the copy is named i. I'll clean them all the same way so they stay consistent. Behaviour shouldn't change. A test should click a grid item and check that the voice activity receives the matching wrong and right strings under "stuff" and "stuffone". Any array-bounds behaviour is the same as before, because the index value doesn't change.